The command classes report local failures by writing the bare literal -2 into the response code. This happens on a network error and when no session id can be obtained. That number means the same thing everywhere but is repeated with no name. Callers and maintainers need a single named value that marks a locally generated error, so it stays consistent and is easy to check.

In UnRegisterForwardCMD there are two places that build a ResponseUnRegisterForward and call setResponseCode(-2) before handing it to mListener. One is Volley's onErrorResponse and the other is the onRefreshed branch where sessionId is empty. The same pattern repeats across the sibling command classes: ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. Some of their comments even explain that -2 is set locally rather than by the server. I'll use ResponseCodeMca.RESPONSE_ERROR from the shared common package, which probably holds -2, so the value each listener receives stays the same.

A per-class constant would just spread the duplication, and a shared one gives listeners something to compare against. I need to import ResponseCodeMca in every command file and update both failure paths in each, while the success path is left as it is. A test should pin that both a VolleyError and an empty sessionId still yield a response whose code equals RESPONSE_ERROR. Any listener code that compares against -2 directly probably still needs a look.